The knowledge-point list in the course unit screen stores each icon drawable in a throwaway local before applying it. This adds noise and needs an extra import. The goal is to tidy this up without changing behaviour, matching similar cleanups in sibling activities.

In MyCourseUnitActivity, the callback that fills a knowledge-point row sets the rating bar progress to kp.score. It then picks a background for the icon. When kp.examStatus is -1, it loads course_icon_normal into a local Drawable named normal. Otherwise, it loads course_icon_pressed into one named pressed. Each local is used once, on the very next line, so I pass the getDrawable result straight into icon.setBackground. After that, nothing else in the file uses the Drawable type as far as I can tell, so the android.graphics.drawable.Drawable import goes too. I should still check the rest of the file before dropping it.

The deprecated getResources().getDrawable call is a separate modernization question, and I'm keeping it as it is. Swapping it out would widen a pure inlining change. The other activities get the same treatment for their single-use locals. There is no behaviour to pin with a new test. It is enough that the module compiles and both icon states still show.